The table-cell and word-UI accessors have been consolidated under new names across the editor, and the action manager still calls the old ones. It no longer agrees with the rest of the code and will not build. The action manager needs to use the current accessors everywhere, while keeping its behaviour. That covers the cell-protection prompt before inserting a table, caret placement on merged cells, header removal hit-testing, and per-cell border refresh.

Four spots in this class still use the retired names. The word UI's root container is read with getRootView() in the header-removal hit-test. A merged cell is resolved with getMergeHead(). Each unmerged cell's border is set with applyBorderStyle(bs) before its range refresh. The existing-table check asks the cell handler isLocked() before showing dialog "w50949". Elsewhere the same roles are now reached through getLayout() on the UI, getOwner() on a cell (it already replaces getOwnerCell() and getMainCell()), and getBorder()/setBorder() on the handler. I align this class with those.

Each change is a one-for-one swap at the call site. I keep the surrounding logic as it is: the zoom division before findViewAt, the isMerged() guard, and the per-cell TableModelOps.refreshSelection loop. Adding local aliases or shims would keep two vocabularies alive, and the other files have already moved off the old names. The protection check moves to isHidden(). That call decides whether the user sees the "w50949" prompt and can abort with null, so I need to confirm that isHidden() is the handler's current name for the state that prompt guards. It should not be a different flag.

Other callers of the old names in files I haven't touched probably need the same treatment, so I'll search the project for getRootView, getMergeHead, applyBorderStyle and isLocked. Tests should check three things. Inserting into a protected cell still raises the prompt and returns null when the user declines. Moving the caret into a merged cell lands on the owner cell's start offset. Applying a border style to a table with merged cells skips them and updates every other cell.